Telephony content-provider queries in the SMS code go through a helper called `com.android.mms.mmslib.l.a`, whose name gives no hint of what it does. Call sites are hard to read and review. Every such query should call a clearly named query helper, with no change in behaviour.

In SmsUtils, the thread-recipient lookup makes two queries through `com.android.mms.mmslib.l.a(context, resolver, uri, projection, selection, args, sort)`: one against Threads.CONTENT_URI with "simple" set to "true", and one per recipient id against the canonical-address URI. The argument order matches ContentResolver.query with a Context and the ContentResolver in front, so this is a thin query wrapper. The class and method names `l` and `a` are unclear, and nothing at the call site tells a reader it is a query. SmsMmsImporter uses the same helper for SMS, MMS, address, part and thread queries.

I'm renaming the helper in mmslib to `SqliteWrapper.query` and updating every caller with the same arguments. I'm not inlining ContentResolver.query, because the wrapper may handle errors such as SQLite exceptions in its own way, and bypassing it could change that. Its other members may also need clearer names; that still needs a look. Any remaining references to `l.a` in files I haven't touched would break the build, so compiling the whole project is the main check. A test should confirm that recipient lookup still returns the same addresses and still copes with a null cursor.